The rank manager and other live-room code reach the shared HTTP helpers through several different accessor spellings, such as a "lazy" getter, a SHARED field and an instance property, and these no longer line up with the helpers' public API. The call sites should use the helpers' single supported accessor, so the code compiles and reads the same way throughout. The requests sent and the callbacks run must not change.

S2RankManager gets its helpers through RankHttpHelper.getLazyInstance() and HttpHelper.getInstanceLazy(). It does this when it fetches PK init info, when it checks whether the PK anchor is followed, when it starts the assault in stopRankPolling, and when it cancels tagged calls during cleanup. The same helpers are used elsewhere through HttpHelper.SHARED, HttpHelper.instance and HttpHelper.Companion.getInstanceLazy(). Several spellings for one singleton suggests the helpers' API has been reduced to one accessor and the callers were never updated. The fix is to point every caller at that accessor: RankHttpHelper.instance from Kotlin, and HttpHelper.getInstance() for HttpHelper. I will not add compatibility aliases on the helpers, because aliases would keep the mixed spellings alive.

The arguments, tags and callback bodies stay exactly as they are, so the behaviour should not change. I still need to confirm that each accessor returns the same process-wide object as before. If it returned a fresh or different instance, cancelCalls(S2RankManager::class.java) could miss requests started through fetchPkInitInfo or getFollowData. The same rename has to reach the other callers, such as DressUpActivity, GiftNamingDialog, MbLiveChatFragment and LiveActivityManager, or the build breaks. A useful test checks that a request started under the S2RankManager tag is cancelled in cleanup and that its callback does not fire afterwards.